The login flow in BaseFragment posts its handler messages with bare numbers (1, 2, 3) even though named codes for login success, login error and network error already exist in the class. ReLoginDialog does the same for its success message. These what codes share a space with heartbeat statuses, so using raw numbers makes collisions easy to miss and the code hard to read. Every post should use the named codes.

Right now the login callback in BaseFragment calls sendMessage(1, …) when the ticket callback fires, sendMessage(2, errMsg) on a failed login or a ProtocolException, and sendMessage(3, …) when notes equals "networkerror". The class already declares LOGIN_SUCCESS = 1 and LOGIN_ERROR = 2, and a nearby comment already refers to NETWORK_ERROR. The Javadoc above those constants says callers pass raw 1, 2 and 3. That is the actual problem: the constants exist, but the call sites skip them. A reader has to map the literals by hand, and if someone renumbers a constant to avoid a heartbeat status (-3, 200, 140007 to 140010), the call sites silently drift out of sync with the handler.

The fix is to swap each literal for its constant. I am not adding new codes or changing any values, so the handler keeps receiving the same integers and behaviour stays the same. Once this is done, the Javadoc sentence about raw literals is no longer true, so I reduce it to the collision warning. ReLoginDialog has the same literal 1 on its success path, with a comment explaining it, so I change that call to LOGIN_SUCCESS and drop the clause about the literal from the comment. I should still check that ReLoginDialog has its own LOGIN_SUCCESS in scope. A test should confirm that success, login error and network error each still reach the handler with the expected what value and toast text.